The QR code screen launches a new barcode scan every time it comes back into view, including right after a scan finishes. Users get stuck in a loop of scanners. The scan should open once, when the screen first appears, and returning from it should leave the user on the screen.

Right now QrCodeFragment calls startActivity() from onResume. Resume fires each time the fragment comes to the foreground. That includes returning from the scanner it just launched, so a finished or cancelled scan immediately triggers another one. onStart only records the "QR Code" screen view with mTracker, and that can stay as it is. The simplest fix is to move the launch into onCreate and drop the onResume override entirely.

I could keep onResume and track whether a scan has already been launched. But that means a field that has to survive recreation. Putting the launch in onCreate is simpler. It runs once per instance. Guarding it with savedInstanceState == null also keeps it from relaunching after a configuration change or process restore. The class doc needs updating to say the scan opens once, on creation.

A test should check that resuming after a scan, and recreating the fragment, do not start a new scan. It should also check that a fresh fragment does start exactly one.